In DynamicTextDialog, pressing Enter in the text field calls the text-input listener twice, once on key-down and once on key-up. The EditText also still handles the Enter key itself. One Enter press should submit the text exactly once and nothing else.

The OnKeyListener on editText fires for every ENTER key event, both ACTION_DOWN and ACTION_UP. It calls mListener.onTextInput with the current text each time and then returns false. So a single press reaches the listener twice. Because the event is not consumed, the EditText also processes ENTER, probably inserting a newline or moving focus. Whoever handles onTextInput then sees duplicate submissions and possibly text with a stray line break.

I'll keep the listener but only invoke mListener when keyEvent.getAction() is ACTION_UP. Firing on up rather than down avoids acting on key repeats while Enter is held. I'll return true for ENTER on both down and up so the widget never sees it. Other keys still return false and behave as before. I'll update the comment above the listener to match.

A test should send a down/up ENTER pair and confirm onTextInput is called once with the field's text. It should also check that the EditText content is unchanged and that a null mListener does not crash.